The category list adapters are hard to read. The id parsed from each row's hidden JSON is called `mode_id` even though it is a category id, and the rename helper takes the new name as a parameter simply called `x`. The view holders also cast every `findViewById` result, which adds noise. The same patterns appear in the recycle-bin, cloud-category and circle adapters. I want clear names and less clutter in these adapters, with no change in behaviour, so the delete and rename paths are easier to follow and review.

Today the `ViewHolder` constructor looks up four views, `tv`, `collect_v`, `sp_value` and `textViewOptions`, and casts each result to `TextView` or `Button`. The popup menu handler gets the host `Activity_shichang_fenlei` and parses the JSON held in `idText` to get the `id` field. It stores that id in a local called `mode_id`. The delete branch logs it, deletes the local category with `db_saver.del_cat`, and sends it as `category_id` with `state` 1. The rename branch passes it to `ReNameTo`, which runs a parameterised update on `category` and then sends `category_id` and `name` to the server.

The trouble is the naming. Every use of `mode_id` treats it as a category: the `del_cat` call, the `category_id` key, the update on the `category` table. A reader will look for a "mode" concept that is not there. The name `x` in `ReNameTo` tells nothing either. The sibling adapters have the same mix-up. In the recycle-bin adapter the id is really a note id, since it goes out as `id_note`. In the cloud-category adapter the filtered name is called `username`. So I will fix all of them together and use the same names everywhere.

I will rename `mode_id` to `cat_id` in this adapter and in `MyAdapter_yun_cat`, to `note_id` in `MyAdapter_recycle_list`, and `x` to `newName`. In the circle adapter, the `ReNameTo` parameter becomes `cat_id` and the bound string in `onBindViewHolder` becomes `item`, because it is the full JSON row and not an id. I am not adding a helper to share the id-parsing code between adapters. The adapters differ in how they read the text: two cast `getText()` to `String`, while the others call `toString()` or concatenate with an empty string. Merging them would change behaviour, and this is meant to be a rename-only pass.

For the casts, I am removing the `(TextView)` and `(Button)` casts on `findViewById`. This relies on the generic `findViewById`, which infers its type from the assignment target. That signature arrives with compile SDK 26, so I still need to check the module's compile SDK. If it is older, the build will fail and the casts must stay. The field types do not change, so the inferred type for each field is the same one the casts named.

The renames must be complete inside each anonymous listener. `cat_id` is captured by the delete branch and by the dialog's positive-button callback. In the yun_cat adapter it is declared `final`, and that has to stay so the inner classes can still capture it. I also need to make sure `newName` does not shadow another name in the enclosing scope. The JSON keys, log texts, SQL and server paths stay exactly as they are.

No behaviour changes, so a test should confirm that. Deleting a category still removes the local row and sends `category_id` equal to the parsed id, with `state` 1. Renaming still updates the local `category` row and sends the filtered name under `name`. The recycle-bin delete and restore paths still send the same `id_note`. A clean compile of every touched adapter is the main check, plus a quick manual run of delete and rename on one category.